The app can only take still photos with the system camera; there is no way to record a short video. Callers need a simple way to start a video recording capped at a maximum length, saved to a chosen path, with the result returned to the calling activity.

Today ActivityUtils only launches the system camera through MediaStore for a photo. It checks for an available camera and shows a Toast saying no camera is available if none exists. It then returns the file's absolute path. Video needs more: a hard duration limit and a known output file. I want a helper beside the photo one that starts com.jmolsmobile's VideoCaptureActivity. It passes the output path as EXTRA_OUTPUT_FILENAME and the limit as EXTRA_MAX_SECONDS, then calls startActivityForResult with the caller's requestCode. I prefer this over a MediaStore video intent because EXTRA_MAX_SECONDS lets me set the cap myself instead of leaving it to the system camera app.

Other things have to change with it. The recorder library must become a dependency, and VideoCaptureActivity must be declared in the manifest, along with any camera and audio permissions it probably needs. Callers read the path back from the "com.jmolsmobile.extraoutputfilename" extra in onActivityResult. A test should check that the intent targets VideoCaptureActivity and carries both extras unchanged.